In the cart screen, the local list that collects the selected cart item IDs before checkout is named `jsonObject`, although it is a plain list of ID strings and has nothing to do with JSON. This happens both in the checkout click handling and in `okCartPayOnClick`. The name misleads anyone reading or changing the payment flow. The variable should carry a name that says what it holds. Nothing else should change: which items are picked, which payType is chosen, and when checkout proceeds all stay exactly as they are.

When the user checks out, the code splits the selected rows into `global` and `idss`. If there are only global rows, it fills a `List<String>` with their IDs, sets payType to 1 and calls `goPay()`. If there are only other rows, it does the same with payType 2. The two branches comparing a group's size against `cartData.size()` follow the same pattern. `okCartPayOnClick(int type)` builds the same kind of list from whichever group the dialog picks. In both places the list is called `jsonObject`. That name suggests a JSON structure, but the list only holds stringified cart item IDs. That is the whole problem: a misleading name in payment code that people will read again.

I'm renaming both locals to `cartIds`. The name says exactly what they hold and it matches across the two methods. Each variable is local to its method, so no field, signature or other file depends on the name. A same-named field elsewhere would still need a look, but these locals shadow nothing I rely on. I'm leaving the redundant `clear()` right after construction untouched because this change is meant to be a pure rename. For the same reason I'm not reworking how the IDs reach `goPay()`. It is called with no arguments, so whether anything actually reads this list still needs a separate look, and that would be a different change.

Behavior must not change. A test, or a quick manual check, should confirm four things: an empty selection still shows the "请选中要下单购买的商品" toast, a global-only selection still leads to payType 1 and `goPay()`, an other-only selection still leads to payType 2, and the mixed case still goes through the dialog into `okCartPayOnClick` with the chosen type.